In exerType4, two local variables have names that hide what they hold. The item's score is stored in a variable called `ite`, and the option tip text is stored in `title`. Rename them so the score-icon logic and the tips display read clearly for whoever maintains the fragment next. Behaviour should not change.

Where the fragment shows a submitted result, it copies currentItem.score into a local named `ite`. It then checks whether that value is at least 0 and picks the resultIcon level with a threshold of 3: level 1 for correct, level 0 for wrong. The name `ite` looks like an iterator or an item, and that makes the threshold comparisons harder to follow than they should be. Further down, in the touch handling, currentItem.optionWords goes into a local called `title` before it is put into tipsView. The value is the tips text, not a title, so the name points the reader the wrong way.

I'll rename them to `score` and `tips`, matching the field and the view each one feeds. Both are method locals, so I only need to check that neither new name clashes with another local or field that the code in those scopes uses. Nothing else depends on them. The conditions, the image levels and the empty-text guard stay exactly as they are, so no new test is needed. At most, an existing check that score 3 shows the correct icon and score 2 shows the wrong one should still pass.